MissionControlActivity, like HomeworkStudentsAdapter, looks up its views and handles clicks through a separate `com.elnoren.mobile.ViewIds` holder instead of the module's generated `R.id` values. Click handling and view lookups should depend only on the resource IDs the layout actually declares. That way the activity no longer needs the extra import, and stays correct if that holder drifts or goes away.

Right now `onCreate` sets click listeners by calling `findViewById(ViewIds.btnLeft)` and `findViewById(ViewIds.iv_scan)`. `onClick` then compares `v.getId()` against those same two constants. It calls `onBackPressed()` for the back button and `launchScanner()` for the scan icon. The layout is `R.layout.activity_mission_control`, and `R` is already imported from `com.elnoren.mobile`. The obvious source of truth is therefore `R.id.btnLeft` and `R.id.iv_scan`. Those names probably exist because the layout defines them, but I still need to check that in the XML. If `ViewIds` values ever differ from what the inflated layout assigns, `findViewById` returns null and the `setOnClickListener` call crashes. The click comparison would also silently match nothing.

I considered keeping `ViewIds` and fixing its values, but that keeps a duplicate mapping alive. Switching to `R.id` directly removes the indirection and lets me drop the import. HomeworkStudentsAdapter gets the same treatment in this pass. Whether other users of `ViewIds` remain, and whether the class can be deleted, still needs a look. The `NBSActionInstrumentation` enter/exit wrapping and the scanner launcher registration stay as they are. A test should launch the activity, confirm both views are found, and check that tapping each one triggers back navigation or the scanner.